Navigation routes are written as bare strings in several places: "home", "qibla" and "settings" in the nav graph, "qibla" again in the Qibla navigation action, and probably the bottom nav items too. A typo or rename in one place makes selection fail or navigate throw at runtime. The route names should have one shared definition that every user refers to.

Right now NorlevexNavRoutes registers its three composable destinations with the literals "home", "qibla" and "settings". NavigateToQibla calls navController.navigate("qibla"). Both files carry comments warning that these strings must match each other, and the graph's comment adds the bottomNavItems routes. Nothing enforces that match, and a mismatch only shows up at runtime, either as a navigate exception or as a broken bottom-bar selection. I'd rather have the compiler check it. So I'm adding a Routes holder with HOME, QIBLA and SETTINGS constants, using them in both the graph and NavigateToQibla, and rewriting the comments so they describe the shared names instead of warning about keeping strings in sync. The string values stay the same, so existing back stack behaviour and any deep links keyed on those values don't change.

I could use a sealed class or type-safe navigation arguments instead. None of these destinations take arguments, though, and QiblaScreen doesn't read its back stack entry, so plain const strings are enough and keep the composable(route = ...) calls unchanged. The bottomNavItems routes still need checking and probably should switch to Routes too, or the selection mismatch is still possible. A test should build the graph and assert that navigating to each Routes value succeeds, including via NavigateToQibla.